The invite-friends list fragment drives its load-more footer through adapter methods with unclear single-letter names (V, W, Y), so nobody can tell which call marks a page as loaded, paging as finished, or a load as failed. Other list screens have the same problem. The footer calls should read by intent, with paging behaviour left exactly as it is.

Today the fragment calls adapter.V() after a successful refresh or load-more and when a next-page token remains. It calls adapter.W() when the token is empty, both in updateLoadMoreState and inside the load-more listener. In onError it calls adapter.Y() when items are already listed, and showError otherwise. From the context these map to "complete", "end" and "fail". The letters do not match other screens, though. The activities and the other fragments use X for complete, Y for end and a0 for fail. So the same letter Y means "end" there and "fail" here. That is exactly how someone copying code between screens would swap footer states by accident.

I will switch every call in this file to loadMoreComplete, loadMoreEnd and loadMoreFail. I rely on the adapter exposing those names, as the sibling screens now use them. I prefer this to an alias or wrapper in each screen, because a wrapper would keep the confusing letters alive. The mapping must be copied per call site, not by letter, because the letters differ between files. Nothing else changes: the token checks, the clear-before-refresh and the onError branching all stay. A test should check three things. A non-empty token leaves the footer ready for more. An empty token ends it. An error with items already listed shows the failed footer, while an error on an empty list shows the error view.